CommTemplate still casts elements from its related-record list to MboRemote, where the list is filled while walking a relationship's MboSet. The casts are redundant noise that clutters the code and can trigger compiler warnings. They should go, with no change in behaviour, matching the cleanup of similar casts elsewhere.

In CommTemplate, while resolving doclinks for a relationship, the code walks mbo.getMboSet(rel) with a MboSetEnumeration. It casts each mse.nextMbo() to MboRemote before adding it to relatedSet. Later it casts relatedSet.get(0) to MboRemote to read getName() for the ownertable value passed to sqf.setObject. The casts are probably redundant because nextMbo() already returns an MboRemote and relatedSet is probably declared with an MboRemote element type. I still need to check that declaration. If the list is raw, dropping the get(0) cast would not compile, and I would have to parameterize the list rather than keep the cast.

This is purely a type-level cleanup, the same one being made in other classes like MenuModel and StructureToFlat, so the runtime behaviour is identical. Nothing else in the method needs to change. A successful compile, plus the existing doclink communication template behaviour staying the same, is enough to confirm it.